Two fields in SheetDialogBinding carry cryptic view-type prefixes: the recycler field is rvPrivilege and the "go" text field is tvGo. Callers should be able to read these as descriptive names, so the dialog code that uses the binding is clearer to read and maintain.

SheetDialogBinding exposes public final fields for each view in the sheet dialog, named by the usual abbreviated-prefix pattern: rvPrivilege for the SafeRecyclerView and tvGo for an AppCompatTextView, next to tvDesc, tvTitle and others. The constructor assigns each field from a parameter of the same name. I want these two fields to have descriptive names, privilegeList and goText, and I am leaving the other fields as they are for now.

I only rename the fields and keep the constructor parameters rvPrivilege and tvGo as they are, so the signature and any code that builds the binding keep working. Only the field assignments change. Because these are public fields, every place that reads binding.rvPrivilege or binding.tvGo still needs a look, since such reads would no longer compile. A compile of the whole project is probably the best check. A simple test would build the binding and assert that privilegeList and goText point to the views passed in.